The counter field on NoiseCalibrationRequest is named `serial`, but it is really a sequence number that goes up with each new calibration request. The name misleads readers. Rename it so it says what it holds, and keep request creation working the same way.

In StateAction, both branches build the next NoiseCalibrationRequest the same way. They read the current value from the flow (VisualizerSettings.frameCounter in the second branch) and cast it to NoiseCalibrationRequest. They create a new request with the old counter plus 1 and a boolean flag, and retry the compare-and-set through `flow.i` until it succeeds. The counter only orders requests so that each new one counts as a distinct value. Calling it `serial` suggests an identifier, not an increasing sequence. That is why I am renaming it to `sequence`.

This is a plain rename, so the increment, the boolean argument and the retry loops all stay as they are. The field is declared in NoiseCalibrationRequest itself, and any other readers, such as collectors that compare requests, probably need the same update. I still need to search the project for every `serial` access. No behaviour changes. A test should check that each call raises `sequence` by exactly one and keeps the flag it was given.